ResourceHelper exposes parallel "2"-suffixed accessors (getDimensionPixelSize2, getColor2, getDrawable2). Many views, adapters and dialogs call these, which duplicates the API and confuses readers. All callers should use the single plain-named accessors so that there is only one way to read resources.

Right now DividerItemDecoration builds cardMargin and cardItemSpace from ResourceHelper.getDimensionPixelSize2, with R.dimen.card_margin and R.dimen.card_item_space. The same suffixed calls appear across the UI code: GridSpacingItemDecoration, SwitchItemView, TrialView, the Material fragments, several dialogs' image callbacks, and two adapters. Some of these also use getColor2 or getDrawable2. The reason for having both forms is unclear, but keeping two names for what are probably the same lookups just splits the call sites. I am switching every caller to getDimensionPixelSize, getColor and getDrawable, with the resource ids unchanged, rather than wrapping or aliasing.

Before relying on the plain versions I still need to check that each one gives the same result as its "2" version, for example the same context source and the same rounding of pixel sizes. If they differ, spacing and icon bounds could shift slightly. Other callers outside these files need a search. A quick check should confirm that the divider offsets still match card_margin and card_item_space.